The view-binding classes and several RecyclerView adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references probably do not resolve and the module does not build. `ElrevanPlugResultItemOneBinding` is one example. Every such lookup needs to use the standard id class so the code compiles. Behaviour must stay as it is: the same views are found, and a missing view still produces an error that names it.

`ElrevanPlugResultItemOneBinding.bind` looks up each child in order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the identifier in `id`, then breaks out as soon as a lookup returns null. The exception that follows names whichever id was last stored, so the earliest missing field in the order wins. The file's own comment notes that if both progressBar1 and elrevan_tv_yindao are absent, it reports progressBar1. The trouble is that every one of those ids is read from `R.ViewIds`, which is not where Android places view ids. The standard resource class uses `R.id`. This is probably a build failure rather than a runtime bug.

The fix is to point each reference at `R.id` and keep the same field names. I don't want to add an alias class or a forwarding `ViewIds` holder. That would leave a second naming scheme for ids that everything else expects under `R.id`, and it would hide the real problem. I'm also leaving the control flow alone: the lookup order, the `break missingId` pattern and the casts all stay exactly as they are, so the reported name and the failure behaviour don't change.

The same wrong prefix appears in many other bindings and in adapters such as `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. It also shows up in the `sViewsWithIds.put` call in the data-binding impl. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` before I'm done. A useful test inflates this layout and checks that `bind` returns non-null fields. A second test removes `progressBar1` together with `elrevan_tv_yindao` and asserts that the exception message names progressBar1.